The sign-up order model and several sibling models in the ERP SDK model package name the enrollment and order enums with a dollar-sign form such as TXErpModelConst$EnrollRecordStatus. The nested enums inside TXErpModelConst cannot be resolved that way from source. These models need to refer to the enums properly so the package builds again. Parsing behaviour and defaults must stay exactly as they are.

TXESignUpOrderModel imports TXErpModelConst$EnrollRecordStatus and uses that name for the status field type. It uses it again for the STATUS_ALL default and for the valueOf lookup in modelWithJson. That lookup reads "status" with a fallback of 0. EnrollRecordStatus is a nested enum of TXErpModelConst, so javac probably will not resolve the dollar-form name. The clear fix is to import the outer class TXErpModelConst and write TXErpModelConst.EnrollRecordStatus. I could import each nested enum directly instead, but the outer import keeps every model consistent and leaves each usage self-describing. The same rewrite is needed in TXEOrgEnrollTableModel, TXECourseTableItemModel, TXESignUpCouponModel and TXCourseDataInfoModel, and probably in other models too. I still need to search the package for any remaining "TXErpModelConst$".

Behaviour must not move. The field still defaults to STATUS_ALL before parsing, and a valid object with no status still maps through valueOf(0). This is only a type-name change, so a build of the SDK is the main check. A small test should confirm two things. Invalid JSON leaves status at STATUS_ALL. Valid JSON without "status" gives whatever EnrollRecordStatus.valueOf(0) returns.